Notifications behave backwards. A notification created a couple of hours ago is treated as already displayed, while one older than a day is treated as not yet shown. Alarms get scheduled only for fire and repeat times that have already passed, so upcoming notifications never fire. Also, a notification passed between components loses or garbles its region. Fresh notifications should show within their 24‑hour window, future times should be scheduled, and the region should survive parceling.

Three separate faults sit in this class. When building a result from the server data, setWasDisplayed gets the value of created plus 86400 seconds being after now. That is true for anything younger than 24 hours, so a notification two hours old counts as displayed and one 25 hours old does not. The intent, per the "Notifikace platí 24 hodin" comment, is that a notification stays valid for 24 hours. So the flag must be the negation: only expired notifications count as displayed. I also update the explanatory comment so its example values match the corrected logic.

When collecting pending intents, both the base fire time and each repeat time up to getRepeatCount() are added only if they are before now. That schedules past moments, which fire immediately or are pointless, and skips every real future alarm. Both checks should use isAfter, so only times still ahead are scheduled. A time exactly equal to now is excluded either way, which is fine.

In the Parcel constructor the region is read with Region.fromName, but what gets written is probably the region's key. I still need to confirm writeToParcel uses the key and that Region.fromKey handles a missing or unknown value the same way fromName did. Tests should cover the displayed flag at 2 h and 25 h, and check that only future fire and repeat times produce pending intents. They should also check that a parcel round-trip keeps the same region.